The preview screen's code is hard to read in ways that mislead. The first argument of cb_data is named width, but it is passed straight to handleEvent as an event code. The stream callback spells its length parameter "lenth". A command byte is written as the sum 1 + 10. The GL surface is sized with bare -1 values, and the YUV split copies through a pointless alias. The listener interface for incoming drone data has the same problem: it calls its command code len. I want these names and literals to say what they mean, with no change in behaviour.

In PreviewActivity, cb_data takes (int width, byte[] data, int len) and forwards all three to handleEvent unchanged. The first argument cannot be a width. StreamDataCallBack calls handleEvent(5, null, 0), so that first slot holds an event or message code. I rename it to what, the usual name for a message code. The lifecycle ByteDataListener has the same confusion. Its onDataReceived(int len, byte[] bytes) is documented as receiving len bytes, but the int is a command code from the drone. I rename it to cmd and rewrite the comment to match, so readers of either callback are not sent looking for a size.

The remaining edits are local and keep behaviour the same. The stream-mode command array starts with 1 + 10. I write 11 directly, because the sum hints at a meaning the code never explains. If a named constant for that command exists elsewhere, it may be worth using later, but I won't invent one now. FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. That constant is -1, so the GL view still fills the root layout. In buildDataPacket, the YUV branch assigns rawData to a local yuvData and copies from that. I copy from rawData directly. The offsets and lengths of the Y, U and V planes stay the same: the Y plane is width*height, and U and V are a quarter of that each. In StreamDataCallBack I fix the lenth spelling. That parameter is not used in the body, so nothing else depends on it.

Renaming interface parameters does not break Java implementers or callers, because parameter names are not part of the signature. Even so, every implementation of ByteDataListener and Define.CbDataInterface should probably be checked so the names agree across the project. Any comment that still calls the value a length or width should be corrected too.

Behaviour should not change, so a test should pin the observable results. cb_data should pass its first argument through to handleEvent unchanged. The stream-mode command should still send 11 followed by 1 or 0, depending on PlayInfo.streamMode. The YUV packet should still hold the same three planes taken from rawData.